In Base64Codec, the functions that map between six-bit codes and Base64 characters use bare ASCII numbers such as 65, 97 and 48. A reader has to work out that these mean 'A', 'a' and '0'. The mapping should say what it means on its face, with encoding and decoding behaving exactly as they do today.

Today encodeChar turns codes 0–25, 26–51 and 52–61 into characters by adding an offset to 65, 97 or 48. decodeChar does the reverse, subtracting the same numbers after checking ranges that are already written as character literals ('A'–'Z', 'a'–'z', '0'–'9'). The checks use literals and the arithmetic uses numbers, so a reader has to convert between ASCII codes and characters in their head. It also makes a wrong offset harder to spot.

I am replacing each number with the literal it stands for, so both directions use the same notation as the range checks. I am not switching to a lookup alphabet string, which would change the structure more than this needs. In Java, char arithmetic widens to int, so the cast back to char in encodeChar and the int results in decodeChar stay the same. Codes 62 and 63 ('+' and '/') are untouched, and so is whatever happens for out-of-range input. A test should round-trip all 64 codes and check the boundaries 0, 25, 26, 51, 52 and 61 against 'A', 'Z', 'a', 'z', '0' and '9'.